The blood pressure model is a generic class called Envelope, with fields named code, offset, length and label that really hold the id, systolic, diastolic and date of a reading. Anyone reading the DAO, adapter, fragment or submit handler has to translate these names mentally. The model should carry names that match what it stores.

Right now SubmitClickListener builds an Envelope from fragment.systolic, fragment.diastolic and the date. It stores that in fragment.currentReading and passes it to the DAO insert inside a transaction. Elsewhere the insert adapter binds code, offset, length and label to columns 1–4. ReadingAdapter shows offset as systolic and length as diastolic, and a comment has to explain that mapping. Nothing is broken, but the names hide what is stored. I will introduce a blood-pressure-specific model with id, systolic, diastolic and date. I will keep the same (systolic, diastolic, date) constructor and leave id unset by it, so the DAO can still assign id after construction.

A rename keeps behaviour identical. Column order, null-date handling and the zero-as-not-set display should not change. Every user has to move together: the DAO interface and implementation, the adapter, the fragment's readings list and currentReading, and this listener's construction and local variable. A test should check that a reading inserted with given systolic, diastolic and date comes back from getAllReadings with those same values and a populated id.